The game-era label comes from the player's total levels. It throws a null pointer exception when the application's data store is not yet available, for example early in startup. In that case it should fall back to the lowest era, as it already does when game settings are missing.

Right now getGameEra reads HCApplication.getDataStore().gameSettings. It guards against gameSettings being null and treats that as 0 total levels. It never checks getDataStore() itself, so if the data store is null the method throws before the fallback can apply. The simplest consistent fix is to give the null data store the same meaning as missing gameSettings. I'll extend the existing conditional with a short-circuit null check on getDataStore() and update the comment to match. I'm keeping the result at 0 levels rather than returning early or throwing, so the era loop still runs and produces "200".

The method calls getDataStore() several times. If the store could be swapped out between calls, a local variable would be tidier, but I'll keep the current shape. A test should cover three cases: a null data store gives "200", null gameSettings still gives "200", and a populated store still maps 250 levels to "202".